The plural-rules type is currently called Selector3, a name that says nothing about what it does. ListFormatter, CompactDecimalFormatter, PluralRulesProvider and other callers all depend on it. It should carry a name that says it holds plural rules, so these signatures make sense to readers.

In ListFormatter, createListFormatter takes a Selector3 named pluralRules, and the constructor stores it in the resolver field. The same type appears across the codebase. CompactDecimalFormatter keeps it as pluralRules. PluralRulesProvider.getPluralRanges returns it, builds it with parseDescription and falls back to its DEFAULT. RangeCondition calls its appendRange. The intent is clear from how it is used, but Selector3 hides it. I rename the type to PluralRules everywhere rather than wrapping or aliasing it, since Java has no type aliases and a wrapper would only add indirection.

In this file, only the parameter type of createListFormatter, the resolver field and the constructor change. The field and parameter names and the behaviour stay as they are. The class declaration itself still needs renaming. So do the static members callers reach: resolve, parseDescription, appendRange and DEFAULT. Unlisted references need a project-wide search, including casts and any reflective or serialized lookups. A compile of the whole project plus the existing plural-formatting tests should confirm that nothing changes in behaviour.